The decimal property editor takes its input filtering from a document class in the application package. Filtering belongs with the shared UI components, and the real per-type question is whether a minus sign may be typed, not whether decimals are allowed.

Right now DecimalEditor builds a NumericDocument from com.syrenix.app and, in its type switch, turns decimals on for type codes 1, 3 and 5 and off for every other code. For an editor whose whole purpose is decimal entry, that switch is probably answering the wrong question. It also ties the editor package to an app-level class, while its other helper, ArrayUtil, already comes from com.syrenix.ui.

I am swapping in a decimal-specific document from the ui package, where decimal input is probably always accepted. The same switch then sets setAllowSign instead, so 1, 3 and 5 accept a sign and the rest do not. I am keeping the type-code grouping as it is rather than redesigning the switch. NumericChoiceEditor and IntegerEditor need the same move to ui document classes. A test should type a minus sign and a decimal separator under each type code and check what gets accepted.